The asset helper class has no way to produce the character buffer that its offset table indexes into, so it probably cannot be built or loaded. It needs a buffer covering the table's full extent so every recorded range resolves without overrunning.

The class keeps a table of byte offsets and lengths into its asset data, described as ranges within assetsBytes. Nothing in this file creates that buffer yet. Other code in the class probably expects a static initializer, so it needs a look to confirm the call site and type. The simplest fix that matches the table is a static method that returns a zero-filled CharBuffer. Its capacity is the table's total size, which is the last offset plus its length, and comes to 508784 here. A sibling AssetCryptImpl in the com.pribevan.dictionarypro package needs the same treatment with its own total, 728976. I'm hardcoding each size rather than computing it at runtime from the table, because that keeps initialization independent of the table's setup order.

The main edge case is the final entry. The capacity must equal exactly offset plus length, not just the last offset, or the final read runs past the end. A test should check two things: that every range's offset plus length is at most the buffer's capacity, and that the capacity is 508784.